The BLE and Wi-Fi tests each repeat the same block to simulate the user accepting a runtime permission prompt. They read the last requested permissions, grant them, and call onRequestPermissionsResult with hand-built PERMISSION_GRANTED arrays. The wanted outcome is one shared way in the test harness to accept whatever the app last asked for and get back the list it asked for, so each test only checks that list.

In BleTest, after clicking "Bluetooth", the test pulls requestedPermissions from the shadow activity and checks that they are BLUETOOTH_SCAN then BLUETOOTH_CONNECT. It then calls grantBle(), invokes onRequestPermissionsResult with request code 56 and a literal two-element grant array, and idles. WifiTest does the same with code 55 and grantWifi(), but it never idles. The grant arrays are written out by hand, so a change in how many permissions are requested would leave them out of step. I am putting one helper on AppHarness that grants exactly the permissions that were asked for on the application shadow. It fills a result array of matching length and delivers the callback. It then idles, which WifiTest now picks up as well, and returns the requested list.

I want the helper to grant what was asked rather than call the per-feature grantBle or grantWifi. That keeps the granted set equal to the requested set. With the helper doing the grant, BleTest no longer needs the PackageManager import. The assertion on the exact permission list and order should stay in each test, since that is the behaviour worth pinning.